QR codes generated by QrCodeGenerator should come from ZXing's standard QR writer rather than the in-house QrMatrixEncoder. That way the output matrix follows the library's well-tested encoding, and the project stops depending on a custom encoder for this path.

Right now QrCodeGenerator builds a Hashtable of hints with a UTF-8 CHARACTER_SET and passes it to QrMatrixEncoder.encode together with BarcodeFormat.QR_CODE and a 200 by 200 size. It then copies the BitMatrix into a row-major int buffer of 200*200 pixels. The encoder is the only thing I want to change. ZXing already ships QRCodeWriter, which has the same encode signature taking content, format, width, height and hints. So I can swap the constructor call and add the com.google.zxing.qrcode.QRCodeWriter import, and leave the hints, size and pixel loop alone. I'm not wrapping or adapting QrMatrixEncoder, because keeping a parallel encoder adds nothing when the library does the job.

Other changes that go with this probably remove or stop using QrMatrixEncoder. I still need to check whether anything else references it. QRCodeWriter throws WriterException, which is already imported, so the existing handling should cover it. A test should encode a non-ASCII string and check that the matrix is 200 by 200 and decodes back to the same text.